The composable lambdas, span helpers and side-effect calls across the UI screens return or pass a constant named `o00.z_2.a`, and it is unclear what that is. Comments elsewhere call it "the unit value", but a reader has to take that on trust. I want every one of these spots to use Kotlin's standard `Unit` singleton instead, so the code says what it means. The doc comment on `ScreenBlock.h` should say so too. Behaviour must not change: effects keyed on this constant should still run once and not restart on recomposition.

`ScreenBlock` implements `d10.q_2`, and its `h(Object, Object, Object)` dispatches on a type number. The doc comment says types 0 and 3 return a modifier and type 19 returns a boxed Float. Every other branch except case 15, which returns `wrappedBackArrowContent(param1, param2, param3)`, ends with `return o00.z_2.a`. That covers the composable branches that call `composer.V()` when skipping, case 10 that forwards to `pn.b0_2.r`, and the span helper that calls `spannable.setSpan(..., 33)`. Case 3 also hands `o00.z_2.a` to `r2.r_2.f` as the key of a launched effect. The same constant shows up as an effect key in `MapScreenKt`, `InsuranceScreensKt`, `SignInComposables`, `MatchingScreensKt`, `DrivingCancelConfirmKt`, `LicenseScreenKt` and `ExpenseComposablesKt`. `MatchingScreensKt` also passes it to `CameraRemember.rememberPolicyState`.

The problem is readability, not a crash. Nothing in the name `o00.z_2.a` says "unit", and the only hint is the comment in `DrivingCancelConfirmKt` that calls it the unit value, which never changes between passes. Every signature here returns `Object`, so the compiler does not care which object comes back. A reader does, and `kotlin.Unit.INSTANCE` is the form anyone who knows Kotlin interop recognises at once.

I could introduce a local alias, such as a static field on each class. That adds another name to learn and keeps the indirection I want gone. Writing the fully qualified `kotlin.Unit.INSTANCE` inline in `ScreenBlock`, `MapScreenKt`, `SignInComposables` and similar files matches how they already refer to other types by full name. `InsuranceScreensKt` and `ExpenseComposablesKt` import `o00.z_2` and write `z_2.a`. There I swap the import for `kotlin.Unit` and write `Unit.INSTANCE`, keeping each file's existing style.

The main edge case is effect keys. `r2.r_2.c` and `r2.r_2.f` compare the key against the value stored on the previous pass. `kotlin.Unit.INSTANCE` is a singleton, so it stays equal to itself on every recomposition and the effects still fire once. That matters for the dispose and load effects in the insurance and sign-in screens. The first composition after the switch will see a new key only if the slot table survives from a build that used the old constant, which it does not.

Anything that takes a return value of `h` and compares it by identity against `o00.z_2.a` would now see a different object. I need to search for such checks and update them. I also need to check whether `o00.z_2` is still used anywhere once these call sites move. If not, it can go in a later cleanup. The further files that pass this constant to effects or return it from lambdas get the same treatment. The `MatchingScreensKt` comment that says the effect "is handed the constant" must name the new value, and so must the `ScreenBlock.h` doc comment.

A test should call `h` with one of the composable types while the composer reports skipping, and with type 10. It should assert the result is exactly `kotlin.Unit.INSTANCE`, while types 0, 3 and 19 still return a modifier and a Float. A second test should recompose a screen that keys a `DisposableEffect`-style call on the constant and check the effect body runs once across several recompositions. A third should check that the span helper still applies its typeface span with flag 33.